In the layout download task, the raw stream from the HTTP connection sits in a local named `inputStream1`, right beside its buffered wrapper `inputStream`. The numeric suffix says nothing about what the variable holds, and it makes it easy to close or reuse the wrong stream in the cleanup paths. The variable should get a name that says it is the connection's stream, with no change in behaviour.

The download method declares two input streams. One is `inputStream1`, which holds the result of `conn.getInputStream()` once the response code is `HTTP_OK`. The other is `inputStream`, a `BufferedInputStream` of 8192 bytes that wraps the first. The data is read through `inputStream` into a temp file in the external cache dir. It is the raw stream, though, that gets closed and set to null after the write loop, and again in the cleanup block if it is still non-null. That is right, since closing the underlying stream is what matters. But the names hide it, because a reader could easily take `inputStream1` for a stray copy of `inputStream`. I'll rename it to `connectionStream`, so its role is plain next to the buffered wrapper.

This is a pure rename. It touches the declaration, the assignment and the wrapping, the close and null after writing, and the null check and close in cleanup. The local is not used anywhere else, so nothing outside the method changes. The closing order and the null checks stay as they are, and so does `targetFile.deleteOnExit()`. Behaviour is unchanged, so existing tests are enough. Any test should only confirm that a successful download still writes the file and that a failure still closes the connection stream.